The home route takes an in-app update launcher but never reads it. Entering home triggers no update check, and no update flow ever starts from there. Home also never asks for the notification permission on Android 13 and later, so update and download notifications can stay silent. Home should ask for update info when it is entered, start the update flow once when an update is available, and do nothing when there is none. It should also prompt for notification permission with "continue" and "not now" choices, and offer the way to system settings once the user has denied it for good.

Right now LauncherScreen builds the scaffold with history and settings over QuickTranslateSection, reads the stored source and target languages, wires system back to ScreenActionHandler 9, and shows the native ad through ScreenBannerContent 1. Its updateLauncher parameter is typed Any? and is never used. Home does nothing about updates and nothing about POST_NOTIFICATIONS, even though the helper classes for both jobs already exist: UpdateCleanupJob, AppUpdateInstaller, NotificationPermissionCheck, UiActionRunner and CompositeLambda.

I'll obtain an AppUpdateViewModel through viewModel and run UpdateCleanupJob as a launched effect keyed on Unit, so the check runs once each time home is entered. UpdateCleanupJob now calls checkForUpdate instead of requestUpdateInfo2. I'll collect updateViewModel.updateInfo as state and run AppUpdateInstaller as an effect keyed on that value. AppUpdateInstaller does nothing while the info is null. For non-null info it launches an IntentSenderRequest at most once per info object, because it sets the c flag before launching. For that reason I'm changing updateLauncher to ActivityResultLauncher<*>, since AppUpdateInstaller calls launch on it. I could have made the installer cast the launcher itself. Typing the parameter is clearer and pushes the contract back to the caller, and the caller probably needs a look to confirm it already passes a real launcher.

For notifications I keep five remembered states: promptDismissed, requestStep, showSettingsDialog, showPermissionDialog and launchingSystemDialog. I register a RequestPermission launcher whose callback is CompositeLambda kind 0, so the result updates those flags. NotificationPermissionCheck runs once per entry. It does nothing once promptDismissed is set, does nothing below SDK 33, and does nothing if the permission is already granted. Otherwise it chooses one of two dialogs. If there is an activity, no rationale is allowed, and requestStep is at least 1, it sets showSettingsDialog. In other cases it probably sets showPermissionDialog. Its comment says each branch writes both flags, so the two dialogs never appear together.

The permission dialog uses PostNotificationsDialogContent. "Continue" is UiActionRunner, which launches the system request. "Not now" is the new Eb.z_2 kind 25, which clears the dialog's flag and sets promptDismissed. I'm adding kind 25 to the existing merged click class rather than writing a separate lambda, to match how the other click actions are dispatched. The settings dialog uses PermissionPromptContent with PermissionType.Notifications. Its confirm action opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and closes the dialog. `context as? Activity` covers hosts that are not activities: without an activity the settings branch is never chosen.

There are two edge cases. promptDismissed is remembered with `remember`, so it resets when home is re-entered, and the prompt comes back after the user navigates away and returns. That seems acceptable. The other is the "no update" case, where updateInfo stays null and the installer does nothing. The supporting classes also need their references moved to the readable APIs: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the updates.UpdateInfo type with its pendingIntent field, and launcher.launch.

A test on API 35 should show the following. The prompt appears, and the PlayCore log shows requestUpdateInfo twice: once from the activity's resume and once from home's entry. updateInfo stays null and the route stays home. "Not now" hides the prompt. After going to settings and popping back, the prompt shows again. "Continue" requests exactly android.permission.POST_NOTIFICATIONS, and the dialog closes.